Several public method names in the app are misspelled or cryptic. The fragment navigation call on the main activity spells "parameter" wrong, and the database helper's lookups for favourite ids, note ids and note text have abbreviated, misspelled names. This makes the code hard to read and search. Rename them to clear, correctly spelled names, updating every caller, with no change in behaviour.

The property list adapter calls three database helper methods whose names, retrivetfid, retrivetnid and retrivetntext, misspell "retrieve" and squash the target into an unclear suffix. It also calls fragment_with_perameter on MainActivity to open the detail fragment. I am renaming these to retrieveFavouriteID, retrieveNoteID, retrieveNoteText and fragment_with_parameter. A pure rename seems better than a deprecated alias kept beside the old name. These are methods inside the app with no outside consumers that I know of, so an alias would only keep the bad spelling around. Inside the helper I also rename the locals: the note methods reuse idfav, which I change to idnote and text. Their semantics stay the same. The id lookups return 0 when nothing matches, and retrieveNoteText still returns null in that case, which the adapter's dialog already handles when it fills its EditText.

Every caller has to move in step, or the build breaks. That means this adapter, Fragment_Area, Fragment_AreaCity, Fragment_AreaDetail and Fragment_Property_Details, and probably any other caller I still need to grep for. While I'm there I tidy a few nearby names, such as the Select_State list variable. A test doesn't need new assertions. A clean compile, plus a quick manual check that favourites, notes and fragment navigation still work, is enough.